On the challenge result screen, network failures other than a missing connection are silent. If loading the test review fails for any other reason, the progress bar disappears, no message appears, and the challenge is not sent. If sending the challenge fails, the next button also stays disabled, so the user cannot retry. Every failure should tell the user what went wrong, and a failed send should leave the next button usable so the user can try again.

There are two callbacks in ChallengeResultActivity. The one for TestReviewResponse and the one for DefaultMessageResponse handle onFailure the same way. They hide progressBar, and they only show anything for UnknownHostException, through makeException with code 502 and the no_internet_available string. Every other Throwable, such as a timeout, a refused connection or a parse error, matches no branch of the when, so the user gets nothing. The DefaultMessageResponse callback has one more problem. onResponse sets next.isEnabled = true, but onFailure never does. The comment there says outright that next is not re-enabled on failure, so after any failure the button stays disabled.

I'll add an else branch to both when blocks. It shows the throwable's message with makeSnake, the snackbar helper from the same extensions package, against mainView. It falls back to t.toString() when message is null, so a null message never shows as empty or "null" text. I'm using makeSnake and not makeException because makeException seems to take a status code, and there is no sensible code for an arbitrary throwable. The UnknownHostException branch stays as it is, so the no-internet wording doesn't change. In the send callback I'll set next.isEnabled = true at the top of onFailure, before the progress bar is hidden, so it still runs even if something later in the try block throws. The comments that describe the old behaviour need rewording to match.

A test should cover four things. An UnknownHostException still gives the no-internet message. A SocketTimeoutException gives a snackbar with its message. A throwable with a null message still shows non-empty text. After a send failure, next is enabled again.